The mod reaches for the client player through the client's Minecraft singleton from code that also runs on the dedicated server, and from block placement logic that should use whoever actually placed the block. The goal is for client-only references to stay out of common code paths. Blocks should orient to their real placer, and client packets should still reach the local player.

The channel handler's CLIENT branch calls executeClient with Minecraft.func_71410_x().field_71439_g. That means importing net.minecraft.client.Minecraft into a class that is also loaded on the server, where that class doesn't exist. I want to keep the side switch as it is, but fetch the local player through FMLClientHandler.instance().getClientPlayerEntity() so this class no longer imports Minecraft directly. The SERVER branch, which reads the NetHandlerPlayServer from the channel attribute, stays unchanged.

The same pattern shows up in the block classes. They override func_149726_b and read the client player to pick a facing. Those should instead override func_149689_a and take the placing EntityLivingBase, keeping the existing null checks on entity and world. The ore-break achievement should likewise go to the breaking player.

Tests should check several things. A placed block's metadata should follow its placer's yaw, not the client player's. Breaking copper ore should credit the breaker and leave the client player's stats empty. Packet dispatch on the client should still hand over the local player.